The app hard-codes raw numbers where Android provides named constants. Colour defaults show up as -1, -16777216 or 0xFF000000, and the voice-call stream is passed to AudioManager as a bare 0. The same colour is written in different forms from file to file, and the only explanation is comments that are easy to lose. This makes the gesture overlay, indicator, ticker and status-bar code hard to read and easy to get wrong when editing. The values should read as the platform's named constants everywhere, with no change to behaviour: the same default colours and the same stream.

In the gesture overlay, action 18 toggles the voice-call volume. It compares getStreamVolume(0) with getStreamMaxVolume(0), drops the stream to 0 when it is at max, and otherwise raises it to max. A comment is the only thing telling the reader that 0 means STREAM_VOICE_CALL. The toggle indicator then tints its icon with the "indicatorIconColor" preference, defaulting to -1, and its background with "indicatorBackgroundColor", defaulting to 0xFF000000. Both are opaque colours (white and black), but nothing in the code says so.

The cause is just the literals. Behaviour is fine, but the same default black appears as 0xFF000000 here and as -16777216 in the listeners and status-bar code. Anyone grepping for a default, or checking that two call sites agree, has to convert numbers in their head. The status-bar controller even has a comment decoding -16777216 and -1, which shows the readability cost.

I'll switch to AudioManager.STREAM_VOICE_CALL and to Color.WHITE and Color.BLACK, importing android.graphics.Color where needed. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216, so the stored and default values stay bit-identical. The option the code itself suggests is better comments next to each literal, but comments drift, and the status-bar comment already only covers one method. Adding local constants in each class would only duplicate what the framework already provides. I'll shorten the overlay's stream comment so it keeps the useful point, that the lowest voice-call level may be above 0 on some devices, without restating the number. The status-bar decoding comment becomes redundant and can go.

The same substitution has to happen everywhere these preferences are read or reset, so the defaults stay consistent. That covers the slider indicator's icon, background and percent text colours in GestureTouchListener, the preview swatches in ColorConfirmListener, and the reset paths in DialogActionListener for the indicator and ticker colours. In StatusBarController it covers the global accent and background defaults and the initial accentColor. I still need to check the remaining files for other stray -1 or -16777216 colour literals. I also need to be careful that a -1 used as a sentinel or index is not mistaken for white. The setStreamVolume flags argument of 0 is a flag value, not a stream, and it stays as it is.

Since nothing should change, a test should pin the invariants. With no stored preferences, the toggle and slider icons get a white filter and the backgrounds a black one. After a reset, the stored ints equal -1 and -16777216 exactly, as before. Action 18 still targets the voice-call stream and still toggles between 0 and the stream's max.